Calling reset() on the profile tab model always sets the selection to 0. If the base model starts with a different selection, a reset model no longer matches a freshly built one, and the wrong tab shows as selected after a model is reused. The reset should put the selection back to whatever a new instance starts with, not a hard-coded zero.

Right now reset() in ProfileTabEpoxyModel_ clears the listeners, calls super.setActivityCount(null) and super.setSupportedCount(null), nulls onTabSelectedListener, and then calls super.setSelection(0) before super.reset(). The comment says this matches a newly built model, but that only holds if ProfileTabEpoxyModel starts its selection at 0. Any other initial value is overwritten on reset. A reused model then reports a different selection than a fresh one, so equality and diffing can treat them as different and the UI can show the wrong tab.

I'll record the initial selection once per instance by reading super.getSelection() in a final field initializer, and pass that value to setSelection in reset(). Java runs field initializers after the superclass constructor, so the captured value reflects the base class's own initialization. That is better than copying the base default as another literal, which could drift from it again. I'll also update the comment. A test should build a model, change its selection, call reset(), and assert that getSelection() equals the value from a newly constructed instance. Ideally it would use a case where that default is not 0. It should also confirm that the counts still come back null.